The view binding classes reference butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably exposes this helper as DebouncingOnClickListener, so the bindings likely fail to compile. Click handlers such as CharityFragment's fbQuestion must keep being wired through the debouncing listener.

CharityFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the fbQuestion view, and that subclass overrides doClick to call target.onFB(). The class name most likely does not match the one the ButterKnife library provides, which is probably DebouncingOnClickListener. The doClick(View) contract looks the same. The fix is a rename of the import and of the anonymous class, with the override and the call into onFB left as they are. An adapter or a local subclass kept under the old name would only hide the mismatch, so I will not add one.

The same wrong name turns up in many sibling binding classes: ProjectFragment, CharityDetailsActivity, NotificationActivity, LockUnlockFragment, and more. They all need the same rename, though comments that mention the old name can stay. A project-wide search should catch every remaining reference. The check is that the project compiles, and that tapping fbQuestion still calls onFB once per tap.